The mapper code still calls the old "...Default" date formatters from the format package. Some calls use extension style and some use free-function style. Other mappers import formatting helpers from stale packages. Every mapper should use the current formatter names and packages in one consistent call style, so the code builds against the reorganized format and util modules.

In this history mapper, PlatBetsItem.toPlatBetsHistoryEntity and TransactionsItem.toTransactionHistoryEntity format their micro-precision ISO timestamps with formatIsoMicrosToEnglishDefault. That name is going away in favour of formatIsoMicrosToEnglish in app.format. The change here is small: swap the import and the two call sites. The arguments stay betDate and creationTime. dateFull keeps the raw betDate, and formatIsoDateTimeDefault stays as it is. I am not adding a local wrapper or alias to keep the old name. Callers elsewhere are being moved to the same function, so one canonical name is cleaner than a shim.

Across the other mappers, the extension-style calls such as creationTime.formatIsoMicrosToEnglishDefault() become plain calls like formatIsoMicrosToEnglish(creationTime). Nullable receivers, such as the cashback lastRequest creationTime, get wrapped in let so the null case still gives null. Probably the new function takes a non-null string, and that is worth confirming for the values passed in this file. A test should pin down that a sample micros timestamp renders the same English text as it did before the rename.